The draft publish screen's bottom bar cannot tell whether to offer its second action, publishing with a notice. It should offer it exactly when the text editor's bar does, meaning the account has no active publish ban, so both screens behave the same.

The text editor's bottom bar already decides this through CheckPublishBlock, and the draft publish screen has nothing equivalent. DraftPublishViewModel does already have a check documented as returning true when there is no account info or no ban item has funcId 1 and state 1. I will call CheckPublishBlock().run() directly rather than derive the answer from that check, because the requirement is to decide it "as the text editor's bar decides it". Sharing one source means any change to the ban rule reaches both bars. The call probably reads stored account and ban data, so I wrap it in withContext(Dispatchers.IO) and make it suspend so the UI caller never blocks the main thread.

The function returns true when no ban is active. The case with no account info needs a look: it should probably also return true, to match the existing documented check. A test should pin three cases. An active publish ban gives false, no ban items gives true, and missing account info gives whatever the editor's bar shows. Callers in the bar's UI still need wiring.